When the app runs on Android 4.2 (API 17) or newer, the web pages inside our WebView can no longer call into the native bridge objects. Calls to fetch app info and column data, request column updates, set the title bar, open a new window, run a search, show a toast, and report canGoBack all silently do nothing or come back undefined. On older devices they work. The JS-to-native bridge methods the pages rely on should be callable again on newer Android versions, with their names and behavior unchanged.

WaHtmlJSObject exposes plain public methods to the page: getApplicationInfoFromJS, getColumnInfoFormJS, requestColumnInfoUpdate, setTopTitleTextFromJS, openNewWebViewWindowFromJS, onRequestSearchResult and onShowToast. WaExtHtmlJSObject exposes canGoBack, which forwards the state through WaBinder.BinderData. Since API 17, when an app targets that level or higher, WebView only exposes methods on an injected object that carry the android.webkit.JavascriptInterface annotation. Anything unannotated is invisible to script. That matches the symptom: the bridge works on old devices and is dead on new ones.

The fix is to import JavascriptInterface and annotate every method that the page actually calls, in both bridge classes. I'm not lowering the target SDK to get the old behavior back. That only delays the problem and gives up newer platform behavior. The annotation is also harmless on older releases, since those versions ignore it, so one code path serves every device. Method signatures, names and bodies stay exactly as they are, so the JavaScript side needs no change. I annotate only the methods meant to be called from script. The constructors and any internal helpers stay unexposed, and I still need to check that no other bridge method further down the file was missed.

For verification, a test on an API 17+ device or emulator should load a page that calls each bridge method. It should check that getApplicationInfoFromJS and getColumnInfoFormJS return strings, that the title updates, that a toast appears, and that canGoBack reaches the binder. Running the same page on a pre-17 device should confirm nothing regressed there.